The root screen and the notifications need to follow the user's settings: display name, avatar seeds, theme mode, daily reset minute, language and text size. They should do this through the same user repository they already hold, not by each reading the settings store on its own. They should also update when any part of the app writes a setting. Separately, the repository's plain value flows (toggle, theme, accent, title, rating, volume level, brightness, animation, accessibility) do not state their element types, so callers cannot rely on them and they may not compile cleanly. Each should expose a definite, correct type.

Today `UserRepository` builds a long list of flows over `context.preferencesStore.data`. Some are `IndexedFlow` and `ContextFlow`, and the rest are `ValueFlow(data, n)` with no declared type. `ValueFlow` is generic: the store tests construct it as `ValueFlow<Boolean>(data, 3)` and `ValueFlow<String?>(data, 5)`. Its type argument cannot come from the constructor arguments, so leaving it off the property forces inference to guess, or fails outright. I will declare each property as a `Flow<T>`. The types are `Boolean` for toggle, accent, rating, volumeLevel, brightness and accessibility, `String` for theme, and `String?` for title and animation. That pins the `ValueFlow` type argument from the expected type. It also documents for callers what each index yields, for example whether a missing value comes back as null or as a default. The test expects a default of true at index 3 and null at index 5, which matches those declarations.

For the root-screen settings, I could add more properties directly into this already crowded class. Instead I am putting them in a small open base class, `UserSettingsFlows(context)`, and having `UserRepository` extend it. Code that already takes a `UserRepository` then gets `userName`, `avatarSeeds`, `themeMode`, `dailyResetMinute`, `dayStartOffset`, `language`, `uiScale` and `lifecycle` without being rewired. Those flows can also be built on their own where a whole repository is too much. The base constructor parameter is not a `val`, so it does not clash with the repository's own `val context`. I still need to check that no member further down `UserRepository` reuses one of the base names such as `language` or `themeMode`.

The store underneath is being reworked to commit each update before publishing it to `data`. Because of that, all of these flows, in the base class and in the repository, see writes made through any of the store's names. I am importing `Flow` for the declarations and `first` for the one-shot readers further down. Those readers are documented as taking a single snapshot rather than observing later changes. They probably need to read with these typed flows now, so I will check that they still type-check.

The tests should pin down a few things. A `ValueFlow` returns its default before anything is set and the written value after a key-value edit. A theme or language written through the theme settings reaches the theme, language and text-size flows. An edit made through the DataStore is visible to key-value readers, and the reverse holds too.